The scrolling text widget is hard to read because several private fields have names that contradict what they do. The back command is called a background image, the scrollbar thumb length is called a scroll speed, the scrollbar width is called a clip margin, the up-arrow triangle points are called a clip rectangle, the page total is called a line count, and the text alignment is called a font style. Please rename these so each name says what the value is used for. The widget's behaviour, including paging, scrollbar drawing and going back, must stay exactly the same.

ScrollingText keeps a handful of private fields whose names point the wrong way. backgroundImage is a Command built from a string table entry. It is installed with setLeftImage, and onCommand compares incoming events against it before calling getScreen().goBack(), so it is the back command. scrollSpeed never drives any scrolling. Its own comment says it is the scrollbar thumb length, worked out as the larger of two line heights and viewportHeight squared over totalHeight, and in the paint path it is the length passed to drawGlow. clipMargin is subtracted from textWidth and passed as the glow's width, so it is the scrollbar width. clipRect holds six ints given straight to drawTriangle, so it holds the arrow's points. lineCount is the number of viewport-sized pages, rounded up. fontStyle is the constant 1 passed to font.drawText next to the width and wrap flag. I need to check drawText's parameter to confirm it is an alignment before naming it textAlign.

Nothing here is broken at runtime. The cost is that anyone reading the paint code, for example "(viewportHeight - scrollSpeed) * -scrollOffset", gets the wrong idea about what is going on. So the job is a rename only: backCommand, textAlign, thumbLength, scrollbarWidth, arrowPoints and pageCount. I also want to rename the local pointerOffset in the paint method to thumbY, because it is the thumb's vertical position.

Every one of these fields is private, so renaming them touches nothing outside this class. No accessor has to change and no caller has to be updated. I'm choosing plain renames over bigger changes, such as folding the thumb maths into a helper or turning the alignment into a named constant. Those are separate design choices and would make it harder to see that the change preserves behaviour. The comments around the thumb length and the page calculation already describe the new names correctly, so they can stay as they are.

There is one small non-rename detail in the page calculation, which casts totalHeight divided by viewportHeight to int. totalHeight is used in other int expressions that are assigned to int without a cast, such as the thumb length and the thumb position, so it is probably an int already and the cast does nothing. I'll drop the cast while I'm on that line, after confirming the declared type. If totalHeight turned out to be long, the cast would have to stay. The ceiling logic itself does not change: it adds one page when the remainder is nonzero.

Edge cases don't shift, because no arithmetic changes. When totalHeight is not larger than viewportHeight the thumb is still not drawn, so the division by totalHeight minus viewportHeight is still guarded. The arrow still draws only when scrollOffset is less than textStart and autoScroll is off. I'll search the file for any leftover use of the old names, including in the rest of the class, so the compile catches nothing stale.

A test should fix the behaviour the names now describe, so any later refactor has to keep it. The page count should be rounded up, with an exact multiple giving no extra page. The thumb length should match the documented example, where a 200 px view over 800 px of text gives 50, and it should never fall below two line heights. Firing the back command should call goBack on the screen, and firing any other command should not.